The dialog code has several numbered copies of the same "dismiss on click" and "dismiss on any key" listeners, each used in only one place. I want each behaviour to live in a single class so that every dialog dismisses the same way and there is one place to maintain it.

MaxiDialogRunnable builds a non-cancelable buy dialog. Its "Chiudi" button uses a DismissOnClickListener2 held in a local variable, and it uses a DismissOnKeyListener1 for keys. QuitDialogRunnable and MessageHandler do the same with their own numbered variants: DismissOnClickListener1, DismissOnKeyListener2, 3 and 4. Each key variant probably just dismisses the dialog and consumes the event, so the numbering adds nothing. I will keep one DismissOnKeyListener, made by renaming variant 1 with readable parameter names. I will add one DismissOnClickListener that dismisses the dialog whatever button was pressed. Then I will point every call site at these two.

In this file that means dropping the closeListener local and passing new instances directly. The "Chiudi" text, cancelable = false and the buy button stay as they are. I need to confirm that the old numbered classes behave the same before deleting them, and check that nothing else still refers to them. A test should check that the negative button and any key event both dismiss the MAXI dialog, and that the key event reports as consumed.